The theme colour picker in appearance settings only offers the fixed preset colours, so a user can't choose their own. The list should have a final entry that opens the custom colour page. When a custom colour is in use, that entry should show as selected.

Today case 1 of AppearanceClickListener builds its labels from themeNames(). It opens pick() with Shaft.sSettings.getThemeColorIndex() as the checked item, and every choice writes that index back, saves it and shows labels[which] in labelThird. Nothing reaches the existing "自定义颜色" page. A custom colour is stored as index -1, so the dialog has no valid item to check for it. I'll copy the theme names into an array one longer and put the custom_theme_color_entry string at the end. When the current index is -1, I map it to that last position.

In the callback, which == themes.length has to come first. It dismisses the dialog, starts TemplateActivity with EXTRA_FRAGMENT "自定义颜色" and returns without writing the index or label, because the custom page decides what is saved. Every other index keeps the old behaviour. A test should cover both sides. Picking the last row starts TemplateActivity with that extra and leaves the stored index unchanged. With index -1, the last row shows as checked.